The quiz question entity creates its Compose state holders (typed answer text, chosen option, and the two answer option lists) through a helper form with unexplained null and numeric arguments. It hides which equality policy the states use and is hard to read or compile against. The states should say outright that they use structural equality, with unchanged starting values, matching how the option entity builds its selection state.

Right now the constructor builds answerTextState, answerOptionState, answerOptionsList and answerOptionsListRightGroup with SnapshotStateKt.mutableStateOf$default(value, null, 2, null). The meaning of that unclear form depends on a null placeholder and the mask 2, which says nothing about how writes are compared. I want each call to name its policy, so I call mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) directly. That is probably the policy the helper already picks, so behaviour should not change: setting a value equal to the current one is not treated as a change. I keep the starting values as they are. The text starts as "", the chosen option starts as the shared EmptyList.INSTANCE, and each answer list holds either fresh QuizOptionEntity copies mapped from the response or EmptyList.INSTANCE when the group is absent, never null.

QuizOptionEntity gets the same rewrite for its Boolean.FALSE selection state so the two classes stay consistent. Its equals and hashCode include that state object, so I still need to check that comparisons between options work as before. A test should pin down the initial values of all four states, that answer options are distinct objects from the displayed options, that a missing right group gives an empty list, and that writing an equal list or string does not count as a change.